The download-started snackbar in the movie screen sometimes never appears. This happens when another snackbar is already on screen and the new one has to wait its turn. The message and its action that opens the downloader must reliably reach the user, not vanish silently.

Right now MovieFragment builds the snackbar, sets the action that navigates to downloaderFragment, and calls show(). Material's SnackbarManager holds a snackbar that is waiting for the current one to leave only through a weak reference. Nothing else points to it until it is on screen. If a garbage collection runs in that gap, the snackbar is dropped and never shown. The shared helpers have the same weakness, so I'm adding a showKept() extension beside showSnack. It keeps the waiting snackbar in a private strong reference and releases it from a callback on onShown or onDismissed, but only if the reference is still that same snackbar. One slot is enough because the manager queues only one snackbar at a time.

Adding a callback is better than holding a reference inside the fragment. The fragment could go away first, and every caller would have to repeat the same bookkeeping. This call site just switches from show() to showKept() and adds the import. The helpers showServerMessage and Activity.showSnack switch the same way. A test could show one snackbar, queue a second, force a GC, and check that the second one still appears.